The generated Group and Page subclasses give the last int parameter of their constructors different names. Here it is nodeCode, elsewhere instNr, yearOffset or viewStyle, and the name array is sometimes called path, titleName or groupNodeName. All of them pass the same values straight to super, so the names mislead readers. The parameters should be named name and nodeId everywhere, so the generated forms read the same.

In this class both constructors take a String name or String[] name plus an int nodeCode. The single-name overload forwards (String[])null and nodeCode to the array overload and wraps name once that delegate returns. The array overload hands name and nodeCode directly to super. The int is only ever passed along. Sibling classes use nodeCode, instNr, yearOffset or viewStyle for this same slot, and yearOffset and viewStyle in particular suggest a meaning the value probably does not have. I'll rename it to nodeId throughout and leave the array as name, which already matches the target.

This is a pure rename. Signatures keep the same types and order, call sites are unaffected, and the delegation order and the null-name timing stay exactly as they are. The comments about the null name and the subNode slot count stay accurate. The same rename has to go into every other generated Group and Page class, and it is worth checking that the base constructors use the same names. No behaviour changes, so compiling the project is the real check. A test could still confirm that the single-name constructor ends up with name set to a one-element array.